Every activity that lets the user pick an image from the album has its own copy of a helper that turns the returned Intent into a file path. The copies in InPackScan1Activity, the MwData activities, SceneData09Activity, ExceptionLogScanActivity and others are nearly identical, but each is kept separately. A fix to one copy does not reach the others. Album-selection path resolution should live in one shared place. Every screen should use it and behave the same as today.

Each of these activities has a public static handleSelectImgPath(Activity, Intent). It returns null when the activity is null or finishing, or when data is null. If the Uri's scheme is "file", it builds a File from the path and uses its absolute path, but only if the file exists and is non-empty. Otherwise it queries MediaStore.Images.Media.DATA through managedQuery and reads the first row when the column index is non-negative. The variants differ only in variable names and early-return style, so they are plain duplication.

I'll point every caller at one static Common.handleSelectImgPath and drop the local copies. Common already appears to be referenced in these activities. That keeps the call sites to a one-word edit and avoids a base-class method on FinalActivity that not every picker needs. The shared version has to keep the exact semantics. That includes the null return the callers rely on, both for the "载入出错" toast and for falling back to mPrevFilePath. I'm not changing known weak spots here, such as a null data.getData() or getScheme() or the deprecated managedQuery. Doing so would alter behavior across all screens at once, so it belongs in a separate change.

After removing the local method, each file no longer needs the android.app.Activity and android.database.Cursor imports, so those go. I still need to check that File, Uri and MediaStore are used elsewhere in each file before touching their imports. I also need to grep for any remaining external callers of the per-activity static methods. A test should cover the shared helper for three cases: a null or finishing activity with null data gives null, a file Uri to a non-empty file gives its path, and a content Uri resolves through the DATA column.